The reset-chat confirmation dialog is built with calls whose names are unclear, and it is not obvious that it asks any question at all. It should clearly ask "Do you want to reset the chat?" with Yes and No, so users know what they confirm.

Right now onClick builds the dialog with `new AlertDialog.Builder(this.activity).a()`, calls `h()` with no argument, and adds the two buttons through `g(...)` with BUTTON_POSITIVE and BUTTON_NEGATIVE. I can't tell from these names what text, if any, the dialog shows, and the code is hard to maintain. I'll switch to the named calls: `create()`, `setMessage("Do you want to reset the chat?")`, and `setButton` for each button. The sibling listeners are moving to `setMessage`, `setTitle` and `setPositiveButton` on the builder in the same way.

I could rewrite this with builder-style `setPositiveButton` and `setNegativeButton`, but I'll keep creating the AlertDialog first and setting its buttons. That changes less, and the buttons still use MessageResetDialogListener built with `this` and kind 0 for Yes, 1 for No. A test should check the message text, the "Yes" and "No" labels, and that each button reaches the listener with the right kind.